The promo panel is hard to maintain. It builds on a base class and helpers with opaque short names such as `k6.j_2`, `z0`, `K0`, `q0` and `j5.i_2.a.o()`, and it imports assets from a package that the rest of the board code is moving away from. It should be written against the standard scene2d `Group`/`Actions` API and the current asset loader, in step with the sibling badge and page classes.

There is also a bug. When promoted games have no background image, the panel's skip loop does not reliably stop. It should stop once every game has been tried, then hide the panel and save the counters.

Today `PromoPanel` extends `k6.j_2`. It reaches the application through `j5.i_2.a.o()`, and it drives everything through single-letter calls: `z0` for visibility, `K0` to add children, `q0` to position, `v0` to size, `o0` for origin, `t0` for scale, `x0` for touchability, `b0` to remove itself, and `l6.b0_2.v` to wrap a runnable. Reading it means translating every line in my head. From how they are used, these calls map onto scene2d's `Group` and `Actions`: `setVisible`, `addActor`, `setPosition`, `setSize`, `setOrigin`, `setScale`, `setTouchable`, `remove` and `Actions.run`. The application listener comes from `Gdx.app.getApplicationListener()`. The sibling classes `LevelBadge`, `HardLevelBadge` and `HardStagePage` are being moved the same way, so this panel should follow that pattern and not keep a private vocabulary.

The asset side moves too. `Assets` and `FileUtils` now come from `game.scene`, the same package the other board classes import. The background image loads through `Assets.loadBackground`. The close icon comes from `Assets.getLevelPak().findRegion("PRGame_close")`, which matches how the badges fetch "lock" and "active_gem". I'm relying on `game.scene.FileUtils.fileExists` keeping the same path semantics for "backgrounds/<id>.png", and that still needs a look.

I keep the layout exactly as it is. The close button sits at image width minus half its own width, and at image height minus its full height. The panel is sized to the image, origin 16, scale 0.8. Clicking the image opens the market page for that id, and clicking the close button removes the panel. The null-background branch still hides the panel and disables touch. The constructor still starts hidden and only shows and builds the panel from inside the install-check callback.

The real behavioural problem is in the method that calls `registerAllGames` and then loops over candidates. It copies `gameIds` into `ids`, and while the chosen game's background is missing it removes that game from `ids` and asks `pickNextGame` again. But `ids` is never read, so apart from finding a background that exists, the only exit is `pickNextGame` returning null. `pickNextGame` works from the shared static list and the preference counters, not from `ids`. So it can probably keep handing back games whose backgrounds are missing, and nothing ensures the loop ever ends.

The simplest fix is to make the pruning count. I'll exit when `pickNextGame` returns null or when `ids` is empty, so the loop stops once every known game has been tried. I could rewrite `pickNextGame` to take a candidate list instead, but that changes a method with its own counter logic and its own callers. The emptiness check keeps the change local. Both exit paths still call `data.save()` and hide the panel, and I'll update the comment so it no longer says `ids` is unused.

For tests, I want a case where every registered game lacks a background file. The loop must terminate, save once, and leave the panel invisible. I also want a case where the first pick is missing but a later one exists, where the panel should be built with that later id. A third case covers an empty `gameIds`, which must exit on the first iteration. Apart from that, the tests should confirm the visible setup stays identical to the current layout: the 0.8 scale, the size matching the image, and the close button removing the panel.